The wearable listener service that answers the watch app is hard to read and maintain. Its base class, its callbacks and its message-sending calls all go through short names like q_2, m_2, p_2, k, p, e() and g(), so nobody can tell which Wear OS callbacks it handles or what it reads from each event. The service should use the ordinary Wearable API names for the listener, the message event, the channel and the message client. Behaviour must stay exactly the same: same path, same routing, same reply payloads to the same sender.

Right now the service extends q_2 and overrides two single-letter methods. k takes an f_2.a_2 and only calls super and builds two throwaway StringBuilders from e() and u0(). p takes an m_2, calls super, and only acts when e() equals "communicationBridge/v1". In that case it decodes getData() as UTF-8, parses it with Gson into FoodcardData, and passes both the parsed object and the raw string to BridgeHandler.handle along with g() as the replyTo. Every reply path, in the QR, empty and profile replies and in both Retrofit callbacks, goes through p_2.b(context).p(replyTo, "communicationBridge/v1", bytes).

The code itself works. What's wrong is that none of these names say anything. From context I can map them. The base class is the Wear listener service. k is the channel-opened callback, and its argument has a path and a node id. p is the message-received callback, where e() is the path and g() is the source node id. p_2.b(...) hands back the message client, whose p(...) sends a message. With the real types, WearableListenerService, ChannelClient.Channel, MessageEvent and Wearable.getMessageClient, each @Override is checked against a base class people can look up. The application class gets the same treatment, moving to Wearable.getCapabilityClient and CapabilityInfo, so the two sides will agree on which API family is in use.

I'm keeping this strictly to renaming. The repeated getMessageClient(...).sendMessage(replyTo, "communicationBridge/v1", ...toString().getBytes(UTF_8)) calls are an obvious candidate for a small helper, and the path string could be a constant. That would be a structural change mixed into a rename, though, and it would make it harder to confirm nothing moved. Each call should map one to one. The same goes for the odd bits. The parameter in onChannelOpened stays named capabilityInfo even though it is a channel. The unused StringBuilder lines stay as they are. Changing either isn't what this task is about.

Edge cases to keep intact: messages on any other path still get only the superclass call. The payload is still decoded as UTF-8, and the raw string still reaches BridgeHandler next to the parsed FoodcardData. In the QR flow, a successful response with a null or empty code still sends QrResult(true). A transport failure and an unsuccessful re-auth response still send QrResult(true) and QrResult(false) respectively. An auth-required error or an "invalid access token" message still triggers authenticate and then a retry of requestQrCode. With no account, ProfileResult(-1, -1, null, null) is still sent. The nested callbacks reach the context through service and qrCallback.service, so those calls keep the same receiver.

Beyond this file, the form-building callbacks move to okhttp3.FormBody.Builder with add and build. The application class moves to FirebaseApp, FirebaseCrashlytics, SimpleCache and related types. Other files that still import the short names probably need the same pass, and I should check that nothing else extends or calls the old listener methods before dropping them.

A test should deliver a MessageEvent on "communicationBridge/v1" and assert that BridgeHandler gets the decoded string and getSourceNodeId() as replyTo. It should also check that a different path does nothing. For the reply methods, it should check that sendMessage is called with the same node id, the same path and the exact byte payload for each branch: QrResult(false), QrResult(true), a QR code result, EmptyData and both ProfileResult forms.